When one store page is open and the user opens a second store page on top of it, the first page starts acting on the wrong store. Its collect button collects the newer store, and its collector strip opens the newer store's collector list. A failed collect still shows the "已收藏" toast. Sharing to QQ Zone before the store details have loaded reads a store that is not there yet. Each store page should keep acting on its own store, tell the user when collecting fails, and let sharing work before the details arrive.

The activity keeps `storeId`, `theme`, `collected` and `storeName` in static fields. Statics are shared by every instance, so a second store page overwrites the values the first page relies on. Once the user goes back, the first page's collect thread and its `collectorSimpleList` click listener both read the static `storeId` and so send the newer store's id. The collect thread always posts `what = 0` and ignores its result, so the handler always shows "已收藏". Its `what == 1` branch is empty. The QQ Zone share calls `detailStore.getDetailIcon()`, and the comment above that call admits it assumes `onLoadFinished` has already run.

The fix is to read each page's own store from its own intent. That is the one per-instance source that cannot be overwritten. `theme`, `collected` and `storeName` can become instance fields. I'm leaving `storeId` static for now, because its comment ties it to the order of `initLoader`, and making it per-instance needs a closer look at the loader path first. Instead, the collect thread and the collector-list click read `getIntent().getIntExtra("storeId", -1)`. A missing extra then gives -1, not another page's id. I'd rather do this than try to restore the static in `onResume`, which would still race with a collect thread already running.

For the collect result, I treat a count above 0 as success, since the collect call returns the store's collect count. Anything else posts `what = 1`, and that branch now shows "收藏失败". For the share, I read the icon through a small helper that returns null while `detailStore` has not loaded. The share then goes out without an image URL instead of failing. The sibling `SquareActivity` has the same shared-field problem with its collect taps. It needs its handler to update the tapped row, not whichever row the last tap stored.

A test should open store 1, then open store 2 on top of it, and then tap store 1's collector strip. The collector list it opens must carry storeId 1. A collect that fails should show "收藏失败", not "已收藏". Ideally a share tapped before loading finishes should also not crash.